The Thrift codecs in the database layer (ObjectCodec, ListCodec, EnumCodec) cannot be used directly as greenDAO property converters. Entities that store Thrift structs, lists or enums need separate adapter classes. The codecs should plug straight into greenDAO's converter mechanism so persisted Thrift columns can be declared without extra glue.

ObjectCodec today is a plain abstract class with fromBytes and toBytes. Those methods turn a TBase object into a byte array and back, and they log the error and return null when something fails. greenDAO expects a PropertyConverter with convertToEntityProperty and convertToDatabaseValue. Those are the same two operations under different names. I want ObjectCodec to implement PropertyConverter<C, byte[]> and add the two overrides as thin delegates. That way the null and error behaviour stays with fromBytes and toBytes. I prefer this to a separate wrapper class per codec: every concrete subclass becomes usable by greenDAO as-is, and nothing is duplicated.

ListCodec gets the same treatment with List<E> to byte[]. EnumCodec maps T to Integer and keeps its defaultValue fallback. Several generated structs currently implement raw TBase. They should declare typed TBase parameters so the generics check cleanly. A test should round-trip a struct through both converter methods and confirm they match fromBytes and toBytes, including on null input.